App startup still wires the account observer through a hand-written adapter around AccountCallback. It also imports DeviceIdProvider from the old channel package and calls the shortcut-icon loader by its old name. Startup should follow the view model's move to plain Kotlin lambdas and the relocated device-id code, and keep building and behaving as before.

Right now, in the main process, AppInitializer registers on mAppViewModel.accountEntity with observeForever, passing an AppViewModel.LiveDataObserverAdapter that wraps AccountCallback(0, mAppViewModel). AppViewModel is dropping its hand-rolled coroutine block objects in favour of plain lambdas, for example ReportUserStayCoroutine(...).invoke(), UserStayFlagJob(...).run() and getPopupCoroutine(). The adapter is the same kind of shim, so I'll replace it with a lambda that builds AccountCallback(0, mAppViewModel) and invokes it with the emitted value. A new AccountCallback is then made on every emission, so I need to check that it keeps no state across calls. The existing comment about never removing the observer still holds, and the mainProcessName check stays the same.

DeviceIdProvider now lives in app.device, so the import moves and DeviceIdProvider.getChannel(application) keeps working. The shortcut-icon call at the end of init changes to getListShortcutIcon(). I should confirm it keeps the "load only if absent" behaviour of loadShortcutIconIfAbsent rather than forcing a fetch every time. A test should check that an accountEntity emission still reaches AccountCallback in the main process and not in other processes.